The parameter names of the post and get callback implementations disagree with each other and with the PostListener interface. One override calls the error message `title`, another calls the tag `mode`, `method` or `url`. These names make it easy to show or test the wrong argument. Every implementation should name its parameters the same way: the message first, then the request tag.

The PostListener interface declares blPostFailure(String error, String desp) and blPostSuccess(Object response, String createUid, IndexValue). The javadoc even describes the second argument of the success call as createUid. The implementations use their own names. In AiGroupDetailActivity, blPostFailure takes (title, msg) and toasts `title`, and blPostSuccess switches on `mode`. In other screens the same slot is called method, url, mark, serialId or type. Callers such as WxtMsgActivity and CampusHomeActivity compare that string with request names like "infodelete" or "addfocusschool", so it is really a tag for the request. BoardActivity calls its first argument `tag`, which makes it look as if it toasts the tag and not the message.

I'm changing names only, with no change in behaviour. I rename the slot to `tag` in the interface, its javadoc and every override, and a message named title, code or tag to msg or error. Positions stay the same, so AiGroupDetailActivity still toasts the first argument and still switches on the same cases. Re-enabling isZan after a failure is untouched. GetListener overrides get the same treatment. Any remaining implementations probably need a check too. A test should confirm that the first argument is the one shown and that tag-based branching still works.